The UI base classes carry placeholder names like Widget2, BitmapFont2 and TitleBar2. These names say nothing about what the classes do, which makes the widget code hard to read. The classes should get descriptive names, and every subclass and user should follow them, with no change in behaviour.

T9TextField extends Widget2 and holds its metrics as a BitmapFont2, taken from the inherited mediumFont. Widget2 is really the abstract base for every on-screen element: it has position, size, parent, visibility and the medium and large fonts. BitmapFont2 is the font type those fields use. Renaming them to Component and MarkupFont says what they are. I prefer a plain rename over adding wrapper classes or aliases. Java has no type aliases, and keeping the old names alongside the new ones would leave two ways to refer to the same thing.

The rename reaches well beyond this file. Every subclass needs updating, including SuggestionList, TaskBar, MarqueeBar, PlayerControls, TextLabel and ScrollList. So does every field or parameter typed as the font, and MainScreen's references. TitleBar2 and its constructor become TitleBar, and the Javadoc in TextLabel that mentions it changes too. Nothing should behave differently. The check is that the project compiles cleanly and no reference to the old names is left.